In the auto-playing video list, only the first or second visible row ever becomes the current play item. When the row to play is further down the screen, the wrong item is chosen. Also, leaving the screen resets the fullscreen orientation for JZVideoPlayer but not for JCVideoPlayer, so JCVideoPlayer keeps a stale orientation.

In setCurrentPlayItem, a visibleChild of 0 maps to lastFirstVisible, and only a visibleChild of exactly 1 maps to visibleChild + lastFirstVisible. Any other value leaves position as whatever the caller passed in, which is probably not an adapter index. The offset formula already holds for every nonzero child, so I am turning the `else if` into a plain `else` and dropping the special case. I still need to check that callers never pass a negative visibleChild, and that the resulting index stays within adapter.getDatas() before it is used. A test should scroll the list and have the third or a later visible row picked, then confirm the item at lastFirstVisible plus that offset is the one chosen.

onDestroy sets JZVideoPlayer.FULLSCREEN_ORIENTATION back to SCREEN_ORIENTATION_SENSOR. JCVideoPlayer also has a static FULLSCREEN_ORIENTATION, and it is never reset. Because the value is static, it probably carries over to later screens. I am resetting it next to the JZ one and updating the comment to name both players.